Selecting the clients to invoice for a customer, optionally bounded by a client-number range, uses an "(? = -1 or …)" pattern that binds each bound twice and leaves the optional filters in the SQL even when they are unused. The query should contain only the conditions that actually apply. Each parameter should be bound once. Results must stay the same as today, including the active-only rule for customers that are not capped.

Right now getClientsToInvoice builds one fixed where clause. It has CUSTOMER_ID = ? plus two guards, one for minClientNo and one for maxClientNo, written as "? = -1 or CLIENTNUMBER >= ?" and "? = -1 or CLIENTNUMBER <= ?". Because of that, each bound gets passed twice, in the right order. The non-capped branch repeats the whole argument list and adds "Y" for ACTIVE. The guard puts an untyped parameter next to a literal, and it keeps the optimizer from using a plain range on CLIENTNUMBER. The duplicated positional arguments are also easy to get out of order.

I'll build the clause step by step. I start with the customer condition and add each bound only when it isn't -1. I add ACTIVE = ? only when cappedClientInvoice is false. The values go into a list in the same order, and one select call ends with the existing order by CLIENTNUMBER. The other delegates are getting the same change, including the shared helper for the delivery-note conditions, so this keeps them consistent.

The -1 sentinel stays as it is; other negative values are still treated as real bounds. A test should cover four cases, with results matching the old query for each:
- both bounds at -1
- only the min set
- only the max set
- capped versus non-capped, where only active clients come back for non-capped